The catalog feed card binding in CatalogFeedAdapter is hard to follow because the names it uses do not say what the views are. A "video indicator" is really a play icon, the "MRP label" is a clickable info icon, and the returnable flag pair does not make clear that one flag means "we know the answer yet". The relative-size span helper also reads oddly next to its siblings `bold()` and `strike()`. I want the adapter to read in terms that match the card's views and helpers, with no change in what any card shows or does.

Right now `onBindViewHolder` in CatalogFeedAdapter fills each feed card through holder properties like `videoIndicator`, `imageCarousel`, `imageAspectRatio`, `productNameView`, `wholesalePriceView`, `originalPriceView`, `mrpView`, `mrpLabelView`, `ratingLayout`, `ratingCountView`, `ratingView` and `whatsappButton`. It also sets `isReturnable` and `returnableSet` in the order-now branch. In the shipping label it builds the struck fake shipping price with `toRelativeSize(0.85F)`. All of it works. The trouble is that the names describe the wrong thing. `mrpLabelView` gets an `MrpClickListener`, so it acts as an info icon, not a label. The price view shows the price after the credit discount, not a plain wholesale price. And `returnableSet` really records whether returnability is known yet.

So I am moving the adapter onto clearer names. The carousel pieces become `carouselView` and `aspectRatio`. The play badge becomes `playIcon`. The text views become `productTitle`, `discountedPrice`, `originalPrice`, `mrpValue` and `mrpInfoIcon`. The rating views become `productRatingLayout`, `productRatingCount` and `productRating`. The share button becomes `whatsappShareButton`, and the returnable pair becomes `isCatalogReturnable` and `isReturnableKnown`. The span helper becomes `relativeSize`, which matches `bold()` and `strike()` from the same `app.factory` package.

I could leave the old properties in place as aliases that forward to the new ones. That would let callers move over slowly. But the holder would then carry two names for every view, and the confusion I am removing would stay around indefinitely. A clean rename across every user is cheaper to read afterward, and the compiler will flag any reference I miss.

Behaviour must not shift at all, so I will keep every condition exactly as it is. Play icon visibility follows `videoCatalogue`. A credit discount at or below zero is treated as 0 before it is subtracted from `wholesalePrice`. The struck original price shows when `discountPercentage.toInt() > 0` or `creditDiscountAmount > 0`. The MRP value and info icon show only for branded products. The rating row goes INVISIBLE rather than GONE when `productRating` is null or not above 0.0, which keeps card heights aligned. The share button text and background still depend on the `IS_FROM_BRC` preference. The relative size factor stays 0.85F, and the carousel slide interval stays 0.

Other code has to move with this. The view holder class needs its properties renamed to match, and the span extension in `app.factory` needs renaming. Any other callers of `toRelativeSize` elsewhere in the app also need updating. The click listeners that get the holder, such as `ResellerFeedClickListener2`, `MrpClickListener` and `CarouselViewListener`, probably read some of these fields, so I need to check them, especially where they read `isReturnable` and `returnableSet` when an order is placed. The layout IDs behind the views should stay untouched, so only the Kotlin names change.

A test should bind a few representative feed entities. One should be a video catalogue, one branded, one with a negative credit discount, one without a rating, and one in BRC mode. For each, it should check the visibility and text of the play icon, both price views, the MRP views, the rating row and the share button. It should also check that the returnable flags end up set in the order-now branch, and that the struck shipping span still carries a 0.85 relative size.